The application class hands out its bookmark and history stores through getters called getDataRepository and getDataCache. These names do not say what the stores hold, so callers and tests are hard to read. The accessors should have names that match the types they return.

Today NewApplication keeps a DatabaseHelper in a field named dataStore, a BookmarkStore in dataRepository and a HistoryStore in dataCache. It exposes the two stores as getDataRepository() and getDataCache(). MainActivity2 wraps them again as getProfileData() and getHistory(). Every reader has to translate these names back to the real types. The fix I want is to rename each getter after the type it returns: getBookmarkStore() and getHistoryStore(), in the application and in the activity wrapper. I'm also tidying similar unclear names in the same pass, such as the interstitial held in bannerAd and the AppConfig ad constants. Renaming is better than adding new accessors alongside the old ones, because that would leave two names for the same thing.

Behaviour doesn't change. The stores are still built in onCreate inside the existing try block, so the ordering concerns in that comment stay as they are. Every caller has to move to the new names. That means the detail activities' showNewsDetail and the tests that seed data through the app, including this settings test. It seeds two bookmarks and two history entries, and those tests should still pin the newest-first ordering.